The widget's open-app click handling copies values into extra uppercase final locals just so a delayed lambda can use them. This clutter makes the receiver harder to read. The delayed reset should keep behaving exactly as now, with simpler, idiomatic code.

When the app is opened from the widget, the handler copies widgetId into WIDGET_ID and this into RIA_CLASS. It then posts a lambda that calls resetAndRefresh after 2000 ms. The copies are unneeded. A Java lambda can capture any effectively final local directly, and inside a lambda `this` already means the enclosing RiaCollectionWidget, unlike in an anonymous inner class. So I pass widgetId, this and context straight into the lambda and drop the two locals.

The one thing to check is that widgetId is never reassigned anywhere in onReceive. If it is, the compiler will refuse the direct capture, and the copy would have to stay. context is already captured as-is, so it needs nothing.

Behaviour is unchanged: same delay, same arguments. A test should pin down that an open-app click still resets and refreshes the right widget id after the delay. The Firebase service gets the same kind of inlining for its ArticleParser local.